The My Creations grid crashes when the image folder can't be listed, for example when a plain file sits where the folder should be. It should behave like an empty folder instead, opening normally and showing the "create" prompt so the user can start a new picture.

Today `listSortedFiles` in `Activity_My_Creations_Afghanflag` loops directly over `file.listFiles()`. That call returns null when the path isn't a readable directory. A file occupying the image folder's path is one such case. So the loop throws a NullPointerException while the grid is being built. The simplest fix is to keep the listing result in a local array and only add entries when it's non-null. The list then stays empty and still goes through the same `FileComparator` sort. Treating "can't list" as "nothing to show" fits what the screen already does for an empty folder: it shows `ll_create`. Probably no caller has to change.

In `CreationsJobsTest.emptyGridPromptOpensStartScreen` I'll extend the test. It deletes the folder returned by `CompatHelper.getImageDirectory()` and creates a plain file in its place. It then opens a fresh grid and asserts that `ll_create` is visible. The save path meets the same unwritable folder. In the editor test, a failed save should show "Image Not Saved!", leave the progress dialog closed and report nothing to the media scanner.